The two animation callback interfaces have their method names the wrong way round: `AnimationListener` uses `onComplete`, while `AnimationCompleteListener` uses `onAnimationComplete`. The names should be swapped across the codebase so each reads naturally. This clears up confusion when implementing either one, and game behaviour must not change.

In this entity, two anonymous `AnimationListener`s are attached to `mWorld.animation`. The first adds the back button and, after the last step, switches to the final animation if there is one. The second sets `mWorld.idleAnimationName` looping, plays it, and calls `mWorld.onWrongAnimationEnd()`. Both override `onComplete`. That method moves to `onAnimationComplete` on `AnimationListener`, while `AnimationCompleteListener` takes `onComplete`. So both overrides here need renaming; their bodies stay untouched. I keep this a pure rename rather than adding a bridging default method, because two names for one callback would keep the confusion alive.

Both overrides carry `@Override`, so any implementor I miss fails to compile instead of silently never firing. That is the main safeguard. Because the two interfaces trade names, every file needs care: `AnimationCompleteListener` implementors go the opposite way, and direct callers such as `notifyListener` must call the new name. A test should confirm the project compiles. It should also check that completing the step animation still adds the back button, and that the wrong-answer animation still returns to looping idle and reaches `onWrongAnimationEnd`.